Tests that answer the "Mercado Logic" message boxes sometimes hang. A box can be disposed after it becomes visible but before its modal loop starts waiting, and then the screen code stays blocked forever. The helper should reliably close every box it answers, so tests never stall.

Right now `responderMensagens` starts a `fechador` thread. It loops until interrupted, scans `Window.getWindows()` for showing `JDialog`s titled "Mercado Logic", records the `JOptionPane` message (or "erro") in `mensagens`, and calls `dispose()` once. The trouble is timing. `isShowing()` can turn true before the dialog's modal loop has begun. If `dispose` lands in that gap, the loop that starts afterwards probably never sees it and waits forever. The dialog is no longer showing, so the scan never picks it up again.

I keep a local `respondidas` list of every dialog I answer, and at the top of each round I call `dispose` on all of them again. Disposing an already disposed window should be harmless, and repeating it eventually reaches the modal loop. Reopening the check to include dialogs that are not showing would risk recording the same message twice, so that route is out. The list grows for the whole test, which is fine because it lives only as long as the thread. A test should show that a dialog closed in that gap still lets the calling code return.